The liked-posts screen ("我赞过的") still builds its list on the old pull-to-refresh widget from the pull.pullableview package, while other list screens in the app use the project's own refreshable list view. It should use the same list component and listener contract as the other screens, so refresh and load-more work the same way everywhere. Its "删除成功" confirmation after un-liking a post should also appear as a bottom toast, like other list actions.

Right now MyLikeRecordActivity declares its list as pull.pullableview.RefreshLayout, casts R.id.listView to that type in findViewById, and registers a RefreshLayout.MyListViewListener whose onRefresh resets currentPage to firstPage. The follow/fans screen and the discovery study fragment are moving off RefreshLayout onto com.ralvodor.view.RefreshListView and its ListViewListener, so this activity has to follow. If it doesn't, it keeps depending on the old package. Once the layout's R.id.listView becomes a RefreshListView, the cast here also fails at runtime. I'll swap the import, the field type, the cast and the anonymous listener type. setPullLoadEnable, setPullRefreshEnable and setMyListViewListener keep their names, and the onRefresh/onLoadMore bodies stay as they are. That depends on RefreshListView exposing those same methods, which I still need to confirm. I'll also check that the layout XML for this screen declares RefreshListView.

In onUnLikeSuccess I'll switch ToastUtils.showToast to showBottomToast, matching the follow/fans change. The existing comment asks that the same bean instance be passed back so the list removes it correctly. That logic stays as it is. A test should inflate the activity and confirm the list resolves as a RefreshListView without a ClassCastException. It should check that pull-to-refresh resets currentPage to firstPage. It should also check that a successful un-like removes the row and shows the bottom toast.